Applying a raw-resource map style goes through a hand-built binder call to the map delegate. It casts the delegate to a proxy, writes a parcel, uses transaction code 91 and reads the reply itself. This is fragile and hard to read. Styling should go through the maps SDK's own map and style types. The behaviour must stay the same: it never throws, and a declined style is logged as a failure.

Today `applyMapStyle` is an extension on `MapHandle`. It loads the style through `MapStyleDefinition.loadRawResourceStyle` and then talks to the delegate by hand. It casts `delegate` to `MapDelegateProxy`, obtains a parcel and writes the style with `ParcelCodec`. It then transacts code 91, reads an int reply and recycles the reply. It also wraps any `RemoteException` in `RemoteCallException(7, e)`. The global `mapStyle` is typed as `MapStyleHolder`. All of this copies what the SDK already does. The public `GoogleMap.setMapStyle` takes a `MapStyleOptions` and returns whether the style was applied.

I'll make the function an extension on `GoogleMap` and load with `MapStyleOptions.loadRawResourceStyle`. The applied flag will come straight from `setMapStyle`. `mapStyle` becomes `MapStyleOptions?`. The outer try stays, and so does the `logFailure` call on a false result, so the "never throws" contract still holds. The SDK's own runtime exceptions are still caught there. Callers that pass a `MapHandle` probably need updating to pass the `GoogleMap`, and writers of `mapStyle` need the new type. A test should check that a false return from `setMapStyle` logs a failure and that a thrown error does not propagate.